The guild features do nothing on the client today. Founding a guild closes its window before the server answers, so a refused name gives no feedback and no chance to try again. Invitations, guild details, member lists, notice and title changes, kicks, mutes, leaving, disbanding, the guild warehouse and its journal, and referral answers all arrive from the server with nothing shown. The client should answer each of these: keep the founding window open until the guild exists, show alerts over the right window, track the player's guild and rank, and open and refresh the guild warehouse.

Right now `createGuildScreen` closes its window on any button press. With the left soft key it also sends `createGang`, but only when the trimmed name is not empty. Nothing in this screen handles the guild replies. So when the server refuses a name, the player is already back at the previous screen, and the refusal never appears. The server messages 600 to 614 are also not dispatched in the connection, so no handler receives them. The missing piece is the receiving side: decoding in `ClientConnection` and reactions in `UpdateScreen`.

For founding, I want the left key to send the trimmed name and leave the window open, and any other button to close it. `onGangCreateRes` then shows the server's message over the window that is still open, so a bad or taken name can be corrected in place. I am dropping the client-side check for an empty name. Probably the server rejects it with its own wording, and that rejection now reaches the player. The window only goes away on the other button. Success arrives as `onGangConfirmCreateReq`, which sets the player's guild and shows an `Alert2` only when the message is not empty. No reply carries the guild's id, so I store 0, and I store rank 3 until the member list says otherwise.

Several replies belong to whichever window is open, so I route them by the type of `root.getPrevious()`. Guild details go to `GroupMemberScreen` (announcement and info) or to `RankWindow` (message and guild info). Notice, title, kick and mute results go through a small `guildAlert` helper. It alerts over the member window if that is open and over the screen otherwise. The alternative of a generic `showAlert` everywhere would put the alert behind the member window. A member list page updates the player's rank from the row whose id matches the player. The other rows are left alone, and the page goes on to the member window. Leaving clears the guild only when the result is 0. A dismissal always clears it and closes the menu if the member window is showing. An invitation becomes a confirm that answers yes or no with the new `answerGangInvite` builder.

The warehouse reply clears every tab list from `getTabNames` and refills each article into the tab named by its slot. It then reuses an open guild depot if there is one, and otherwise opens a `DepotWindow` in mode 1. I tell the guild depot apart from a plain one by its non-null `goldLabel`. After that it sets the fund, its label text, `coins` and `contribution`, and shows the selected tab. Opening a new window on every refresh would stack copies of the same depot. The journal reply only applies when that depot is open. It backs out of whatever is over the depot and shows `buildRecordPanel`.

Other parts must change with this. `Message` needs the 600 to 614 constants. `ClientConnection` must read each payload in the right order, including turning the online bytes into booleans. The journal request in `DepotWindow` should send `pageIndex * 5` as the offset rather than the page number. In mode 1, LEFT and RIGHT should switch tabs instead of moving focus. The referral reply just alerts title and content over a `RecommendWindow` when one is open.

Tests should cover these points. The founding window stays open after the left key and closes on the other. A member page sets the rank only from the player's own row. A leave reply with a non-zero result keeps the guild. A second warehouse reply refreshes the open depot instead of opening another one. Articles land in the tab their slot names. The journal request for page 2 asks from offset 10.